The upload coroutine refers to its progress lock as ContentLambda. That name reaches the real class, ContentLock, through two hops: an import alias, and a typealias MutexLock that exists only for that import. Nobody reading the channel field, the constructor parameter or reportProgress can tell what the type really is without chasing both. Make the upload code name the lock type directly as ContentLock, with no indirection left. The result should be easier to read and search, and behaviour must not change.

Today VideoUploadCoroutine imports unnamed.MutexLock as ContentLambda and uses that alias in several places. It types the channel field and the constructor parameter with it, and also the local lock variable in the resume body. The static reportProgress takes it as its lock parameter and declares its heldLock local with it. MutexLock in turn is just a typealias for ContentLock, declared next to ChunkRetainer with a comment saying VideoUploadCoroutine imports it under another name. So every one of these is already a ContentLock at runtime, and the two names only hide that. The name ContentLambda also wrongly suggests a lambda type.

The simplest fix is to drop the aliased import and write ContentLock wherever ContentLambda appears in this file. I also delete the MutexLock typealias, since its own comment names this class as its user. I'm not keeping MutexLock as the public name, because ContentLock is the real class that wraps kotlinx's Mutex, and naming the real type directly is clearer. ContentLock lives in the same package, unnamed, so no new import is needed.

Because typealiases erase to the underlying type, field types and method signatures such as reportProgress stay identical at the bytecode level, so callers are unaffected. Before removing the typealias I still need to search the project for any other use of MutexLock or ContentLambda, and update those too. No test should need changing. The existing upload tests compiling and passing is enough, perhaps with a check that progress reporting still goes through the lock as before.